When a user picks another category from the "other categories" list on a loyalty card category details screen, the new category's details screen opens with the categories list already scrolled to where the previous screen left it. Each time a new category is opened, that list should start from the top rather than carry over the old scroll offset. Stale scroll positions make the new screen look wrong and can hide the first entries, which confuses navigation between categories.

Today the handler that switches category clears both stored scroll states for LOYALTY_CARD_CATEGORY_DETAILS_SCREEN on the manager fragment, then pops the navigation stack and opens the new category. The method that saves state, probably called from onPause or onStop as the fragment goes away, still runs afterwards. Whenever categoriesRv has a layout manager, it calls setCategoriesScrollInstanceState again with the list's current onSaveInstanceState(). So the null written on the switch is overwritten with the old offset, and the new details screen restores it.

The cleanest fix is a boolean field on the fragment, categoryChanged. The switch sets it to true right after clearing the states, and the save path skips saving the categories scroll state while it is true. onResume resets it to false before setupOtherCategoriesList(), so if the user comes back to this fragment, normal saving works again. I prefer this to moving the clearing into the save method or into the next screen. The switch handler knows the intent, and the save method already has a guard on the layout manager, so one more condition fits there. The existing comment about the layout manager check still holds. The other scroll state set through setScrollInstanceState is not saved in that same guarded block, so it probably needs a look to confirm nothing writes it back later.

A test should open category details, scroll the other categories list, pick another category, and check that the new screen's list starts at position zero. It should also check that pausing and resuming without switching still keeps the offset.